The goods-exchange screen has coverage only for the insufficient-points case. Nothing checks that a user can raise and then lower the quantity, switch to a different delivery address, and leave the screen with Back. Add a Robolectric test that walks through that flow and checks the amount shown, the consignee shown after changing the address, and that Back closes the screen when it was opened without extras. This way regressions in these everyday interactions get caught.

The existing OcnGoodsTest starts UHomeExchangeGoodsActivity and checks the "积分不足" error and the points balance. It never touches the quantity buttons or the address picker. I want a test that opens the screen with a bare Intent and settles it. It should first confirm the default consignee text contains "李四". Then it taps buAddQuantity and checks that tvAmount reads "2", and taps buLessenQuantity to bring it back to "1". The round trip is there so the decrement gets exercised from a value where it is actually allowed to act. I assert on the text rather than on internal state because that is what the user sees.

For the address step, a tap on buModifyAdd should put JDAddressActivity on top. I drive the selection with the box.keys helper, pressing DPAD_DOWN and then ENTER, which probably lands on the "张三" entry. The harness's key handling and the fixture address list are worth a look, but I'd rather not reach into JDAddressActivity's views. Once the pick is made, the goods activity should be back on top and tvConsignee should contain "张三". Finally, BACK should finish the screen. Because it was launched without extras, I expect no confirm dialog or special navigation, so goods.isFinishing() is the right thing to check. The only other change is importing JDAddressActivity.